When the phone's locale uses a decimal comma (German, for example), tapping the directions button on an aura's pane in the happening map may hand Google Maps a destination written with commas instead of points. That garbles the coordinates. Directions should always encode the destination with points, whatever the locale.

An existing test checks that the directions button starts an activity whose data is the maps URL with daddr=51.500000%2C-0.120000. It only runs under the default locale, though. The coordinates are printed with six decimals, so the code building that URL is probably using a locale-sensitive format call. Under Locale.GERMANY that would give "51,500000". The comma would then collide with the comma separating latitude from longitude, and Maps would misread the destination. Only a test file changes here, so I am pinning the expectation rather than touching the URL-building code. Whether that code already formats under a fixed locale still needs a look.

The new test copies the setup of the existing directions test. It adds an aura, opens the pane and simulates a fresh GPS fix. Then it switches the default locale to Locale.GERMANY around the click only. The finally block restores the locale even if the click throws, so later tests are not skewed. It asserts the exact same URL as the default-locale test, so any drift to comma decimals fails it.